The worker that pushes local quote favourites to the server is hard to read and maintain. It builds its JSON payload and makes its network call through classes and methods with unclear single-letter names (i_2, o, v, t, k, i, e, a, d). Nobody can tell at a glance what is sent or how success is judged. I want it written against the ordinary JSON-tree and HTTP-call APIs, with descriptive names throughout, so it matches the other sync workers being cleaned up. Behaviour must not change: same payload keys, same request, and the cache and flag are cleared only on success.

Right now the worker reads favourites with `quoteRepository.getQuoteList()` and returns early if the list has fewer than one entry. It builds an array with `i_2()`, fills one `o()` object per favourite through `v("qid", ...)` and `v("fav", ...)`, and appends each with `t(...)`. It then calls `api.k(accessToken, params).i()`. If `e()` is true it reads `a()`, flushes the repository cache, clears `_upd_quote_stats_flag_` and logs the body. Otherwise it logs `d()?.i()` when that is not null. The logic is sound, but every name is opaque.

The mapping is the usual Gson and Retrofit one. The array and object become `JsonArray` and `JsonObject`, with `addProperty` and `add`. The call uses the service's named `updateQuoteLikes` method and `execute()`. The response checks become `isSuccessful()`, `body()` and `errorBody()?.string()`. I could keep the cryptic names behind aliases, but that would leave the code unreadable and inconsistent with the sibling workers. I also switch to the `quoteList` property accessor. The comment workers now call `filterNotNull()` on their lists, so I still need to check whether `quoteList` can hold nulls. If it can, the `quoteFav.qid` accesses need the same guard. The same rewrite is needed in QuoteCommentsWorker, QuoteFlagWorker and QuoteStatsIntentService. That service also moves to `QuoteRepository2.Companion.getOrCreate`, and the service interface must expose these method names.

The edge cases all stay as they are. An empty list sends nothing and leaves the flag alone. The cache flush and flag reset happen only inside the success branch. A null error body logs nothing. A test with a fake service should check three things. On success, the cache is flushed and the flag is false. On an error response, the flag and cache are untouched. The serialized payload is an array of objects with exactly the keys "qid" and "fav", sent under opt "updqfavs".